Our code that calls the ShanYan one-key login SDK goes through an entry point named `a_2`, reached with `b()`, and every operation on it is an overloaded `a(...)`. Init, fetching phone info, setting the auth page theme, opening the auth page and closing it all look the same at the call site. That is hard to read and easy to get wrong. Callers, including the one-key login test, should use the SDK's descriptive manager API instead.

Today every SDK call is `a_2.b()` followed by some overload of `a`. In App it is `a(this, SHANYAN_APP_ID, listener)`, in SplashActivity it takes a phone-info listener, LoginActivity makes two calls, and the close listener and status listener call it with no arguments. I am switching to `OneKeyLoginManager.getInstance()`, with `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. Each one-to-one swap keeps the arguments as they are, so behaviour should not change. I still need to check that the SDK version we ship exposes these names with matching signatures.

The job76 test resets and then checks the singleton's `portraitConfig` field directly. It has to move to the same accessor, or it won't compile once the old class is gone from our imports. The test should still show that starting the app with a fresh privacy/first-launch state fills in `portraitConfig`, and that the flow falls back to LoginCodeActivity. Any other `a_2` references in the project probably need a search too.